Some public helpers in CommonUtil have misspelled names: readPropertites and isScreenOriatationPortrait. Every caller has to copy the typos, which makes the API awkward to find and use. The helpers should have correctly spelled names, with every caller updated and behaviour unchanged.

CommonUtil.readPropertites opens an asset file, loads it into a Properties object and returns it. It returns null and logs a warning that names the method if anything throws. isScreenOriatationPortrait compares the current configuration orientation with ORIENTATION_PORTRAIT. Both work; only the names are wrong. I am renaming them to readProperties and isScreenPortrait. The second name matches the landscape check just above it in spirit, rather than keeping a longer corrected form. I am also fixing the method name in the warning text so the log matches the code.

I am not keeping deprecated aliases. The callers are all internal classes: GameConfigLoader, GameIniLoader, MsdkIniLoader, JRTTUtils, SdkInitializer and SplashDialog. They can all be updated in the same pass, and the compiler will flag any I miss. I am fixing other typos in the same sweep, such as OpenPermissionSettigsCallback. Bodies stay identical apart from the warning text, so the null-on-failure contract holds. A test should check that a missing asset still yields null and that a present one loads its keys.